Several labels in the UI set their text alignment with bare integers such as 8, 16 and 1. Nobody can tell which side these mean without looking them up, and they break silently if the values ever shift. The alignment should be written readably, and the labels must look exactly the same as now.

In ChuZhanGroup the level label, lvLabel, calls setAlignment(8). That value is left alignment in libgdx's scheme, but the code does not say so. The same habit shows up elsewhere: GoodsBox uses 16 with a "right alignment" comment, and FanYeGroup and Role use 1 for center. The cause is just that literals were typed in place of the named constants that libgdx already provides. I'll switch to com.badlogic.gdx.scenes.scene2d.utils.Align, using Align.left here, which means a new import in each file.

I could just add comments next to the numbers, as GoodsBox already does. But a comment can drift out of step with the value, and the constant cannot. Align.left should be equal to 8, so on screen nothing moves. I still want to confirm that against the libgdx version this project builds with. There is no behaviour to test as such. At most, a check could pin lvLabel's alignment to Align.left and confirm it still sits flush left in its 50×20 box.